Serializing an object whose field holds a primitive array, such as an int[], fails with a ClassCastException. Only arrays of reference types work today. Primitive arrays should come out as ordinary JSON arrays of their values, for example [20,21], just like object arrays, so that models carrying numeric data can be serialized at all.

In this serializer's value branch, any value whose class is an array is cast to Object[] and passed to Arrays.asList before serializeIterable runs. That cast only works when the elements are references. An int[] is not an Object[], so it throws, as the existing comment itself admits. I want an element list that works for any array kind. Copying each element into a fresh Object[] through java.lang.reflect.Array.getLength and Array.get boxes primitives automatically and leaves reference arrays as they were. The element type stays as before: the declared type's getComponentType, or Object when the declared type is not an array. An empty array just gives an empty list.

The sibling serializers have the same cast, so they need the same fix, and the comment about the failing cast goes. A test should take a QuerySuccess whose results hold an int[] of 20 and 21 and check that the exact JSON contains [[20,21]].